The data model editor misbehaves in several places. Relinking a reference node to a new path does nothing useful, because the old node is never replaced under its parent. Renaming or removing a node also rewrites validations on sibling nodes whose names merely begin with the same text, for example "a.bc" when "a.b" is renamed. And editing or copying nodes that have no validation, or no input or output format, crashes with a null pointer exception. These operations should change only the intended nodes and references and should work on nodes where those properties are absent.

In relinkDataRefModelNode I build a new DataModelNodeRef with the same name and the new reference path, and then call replaceChild on the node itself, passing that same node as the child to replace. A node is not its own child, so the replacement never happens and the tree keeps the old reference. The replacement has to happen in the owner of the node, so I call getParentNode().replaceChild(node, newNodeRef). I assume a relinked ref node always has a parent here. Whether a root-level ref can reach this method, where getParentNode would return null, still needs a look.

updateValidationReferences checks validation paths with a plain startsWith(origPath). That matches more than the node and its descendants. With origPath "a.b", a stored path "a.bc" or "a.b2.x" also matches and gets rewritten, or set to null on removal, which silently corrupts unrelated validations. The fix is to match only equality or the prefix origPath plus ".". I'm not switching to splitting the path into segments. The suffix computation after the match already relies on plain string substrings, and a boundary-aware prefix test is enough. I also adjust the method comment so it says "origPath or a node below it".

There are three null dereferences. While collecting validation label values, nodeNode.getValidation().getValues() throws when the node has no validation. The following code already handles a null values array, so I only need to yield null in that case. In the property-copy helper, the input and output formats are cloned without a null check. A source node without a format throws instead of simply copying the absence, so I pass null through. Reordering the checks elsewhere would not help, because the crash is at the point of the dereference.

Tests should pin down four things. Relinking replaces the child in the parent, and the parent then holds a ref with the new path. Renaming "a.b" to "x" rewrites "a.b" and "a.b.c" to "a.x" and "a.x.c" but leaves "a.bc" untouched. Removal nulls only the matching paths. Copying properties with OPTION_PROPERTY_INPUT_FORMAT or OPTION_PROPERTY_OUTPUT_FORMAT from a node without formats leaves the destination with null and does not throw. The validation-label path should also be exercised on a node with no validation.